Across the persistence code, a row or item whose status is "delete" is recognised only when its status is the very same string instance as the literal. A status of "delete" that is built or loaded some other way is treated as live, so it gets saved or updated instead of being deleted or skipped. Every status check should match on the text, not on identity.

In LandlordBuildingQuery, the code compares buildingInfo.getStatus() == "delete" in three places. One is the check after insertRow that skips saving the linked record. The others are in updateRow and insertRowWithId, which route to deleteById. The comment even says the check is by reference. Any status string that equals "delete" without being the interned literal falls through, so a row the user marked for deletion is instead updated or inserted, and its linked record is still saved. The fix is content equality. I write it as "delete".equals(status) rather than status.equals("delete") so a null status simply reads as not deleted and throws no NullPointerException. I also drop the comment about reference comparison, since it no longer holds.

The same pattern shows up throughout the codebase, so I fix it everywhere at once, including the negated != forms in the save guards (TenantDao, VendorDao, BuildingRepository, WorkorderRepository, TenantEventDao) and in LandlordWorkArea's percentage check. Other files probably need a search for further == "delete" uses too. A test should build the status with new String("delete") and check three things: updateRow deletes the row, insertRowWithId deletes rather than inserts, and the linked record is skipped. It should also check that a null status does not throw.